Several screen composables build their layout modifiers by calling an unclear layout helper with single-letter members (`e`, `c`, `d`, `f`, `o`, `w`) and wrapping whole modifier expressions inside those calls. From these calls a reader cannot tell whether an element fills its width, height or the whole space, gets a fixed size, or wraps its content. Each of these calls should be written as the standard named Compose layout modifier, such as `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `size` or `wrapContentWidth`. Every screen must lay out exactly as it does now. This is a readability cleanup only.

Today the footer links, category header, blog post cell and read-more row all size their elements through `androidx.compose.foundation.layout.d_2`. The single-letter names give no hint of what they do, so I have to work each one out from its arguments and how it is used. `e(modifier, 1.0f)` is a fill-max-width with a fraction. `d(modifier)` fills the whole size. `c` and `f` each take a single modifier and fill height and width respectively, with the default fraction. `o(modifier, 16f)` sets a square size. `w` wraps content width. The calls also nest around longer expressions, such as `jg.a_2.P0(...)` or `p_2.o2(...)`, so the sizing step sits at the front of the expression even though it applies last.

The fix is to rewrite each call as the matching public extension from `androidx.compose.foundation.layout`, placed at the end of the chain. A nested `d_2.c(P0(companion, color, RectangleShape))` becomes `P0(...).fillMaxHeight()`. This keeps the order the same: the outer call already ran after the background, so putting it at the end of the chain changes nothing about what gets measured or drawn. I keep every other unclear call (`P0`, `o2`, `rowScope.a`, `foundation.a_2.j`) as it is. Renaming those would widen the change, and each would need its own check.

There are a few edge cases. Where the existing call passes `1.0f` explicitly, I keep `fillMaxWidth(1.0f)` rather than dropping the argument, so the intent is plain and the change is a literal swap. For `c` and `f`, which take no fraction, I use the default-argument forms `fillMaxHeight()` and `fillMaxWidth()`. I still need to confirm that their defaults are a fraction of 1f. `o` takes a plain float, but `size` wants a `Dp`, so the icon becomes `.size(16f.dp)`. Converting a float to dp keeps the value as it is, with no rounding. `wrapContentWidth()` brings default arguments for alignment and unbounded. I need to look at the `d_2.w` helper to be sure its single-argument form uses the same defaults, or the read-more button could shift. Inside `androidx.compose.foundation.a_2.j`, the clickable wrapper around the button modifier stays in the same place, so the click area covers the same region.

The file needs new imports for `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth`, `size`, `wrapContentWidth` and `androidx.compose.ui.unit.dp`. The same cleanup runs across the other compose files in this sweep: the booking sheet, address list, basket tab row, password screen and product check circle. Those use `wrapContentHeight`, `wrapContentSize`, `height`, `width` and `size(30.dp)` the same way. Any other callers of `d_2` members elsewhere probably deserve the same treatment, but that still needs a look.

I choose the named extensions over adding local wrapper functions with clearer names. The extensions are the documented API that any Compose reader recognises, and the chained style matches how modifier order actually works. A wrapper would just add another layer to see through.

Tests should show that nothing moves. Screenshot or layout tests of the category header, the blog post cell with and without an icon, the footer links and the read-more row should match their current baselines, in particular the 16 dp icon size and the header filling its height. A compile check confirms the imports resolve and that `d_2` is no longer referenced here for sizing.